The transaction detail screen no longer builds, because the custom dialog class it uses has a different API now. There are two dialogs on this screen: the controls/alerts override prompt and the OTO authorization prompt. Both still call the old message-styling and positive/negative button methods. They need to compile again against the current dialog API, and the title, styled HTML message, icon, button labels, click handlers and dismiss behavior should all stay exactly as they are today.

In TransactionDetailActivity, two places build a CustomDialog by hand. The first builds the override prompt with a cancel and an override button. The second builds the OTO prompt, which shows a Spanned made from otoIntroMessage plus otoActionMessage. Each one sets the styled message with a colour of lighter_black and a size of 14, then sets a positive and a negative button. The dialog class renamed these calls, so I'll switch to setMessageStyle, setButton1 and setButton2. The arguments stay the same, and so does the order: overrideText or confirmBtnTitle goes in as button one with openControlsAlerts or onOtoAuthorize, and cancelText or cancelBtnTitle goes in as button two with dismissDialog or onOtoCancel. I'll keep passing the same labels to the constructor and leave setCanceledOnTouchOutside(false) alone.

I could also add a compatibility shim in CustomDialog, but I'd rather follow the new names directly. That way the call sites read like the rest of the project. The risk worth checking is mapping. I should confirm in CustomDialog that button1 really takes the place of the positive button, including its layout position and styling. I also need to check that setMessageStyle reads its colour and text-size arguments the same way setMessage did. Other screens that use CustomDialog probably need the same renames, so I'll search for the old method names. A test should click each button on both dialogs and assert that the right handler fires. It should also check that the message text and style are unchanged.